On the habit builder's reminders screen, choosing to delete a reminder does not remove it. The action wired to that choice saves the alarm again, so the reminder stays in the list and keeps firing. Editing a reminder in place also needs to open the fragment's edit-reminder dialog. The alarm editor screen needs to learn whether the habit is a positive one directly from the fragment's habit type. After this, deleting a reminder should remove it, editing should open the edit dialog, and opening the editor should still receive the right alarm, task and habit polarity.

AlarmDialogLambda merges three one-argument alarm actions and picks one by kind. Kind 0 builds an intent to the alarm editor screen from the alarm's id and task id, the theme id and a positive-form flag. Kind 1 calls editAlarm on HabitBuilderRemindersFragment. Kind 2 gets the fragment's HabitBuilderRemindersViewModel and launches a SaveAlarmAction on its viewModelScope with the IO dispatcher. Any other kind throws. Kind 2 is the delete path, so the reminder is written back instead of removed. That explains why delete does nothing.

The fix for kind 2 is to launch the view model's delete-reminder coroutine in place of the save coroutine. It keeps the same scope, dispatcher and argument shape. I am keeping it fire-and-forget on viewModelScope rather than doing the deletion inline or on some wider scope. The work should be cancelled with the view model, and an IO call has no place on the click thread. The call still returns before the delete finishes, so the list has to refresh by observing the view model's data, not by anything done here. I will rewrite the class comment and the inline comment so they say "deletes" and not "saves".

For kind 1, the fragment's in-place edit entry point should be its edit-reminder dialog method, so I call showEditReminderDialog in place of editAlarm. For kind 0, I compute the positive-form flag as the fragment's habitType not equal to HandlerType.HABIT_BREAKER, in place of calling isFormPositive(). This needs habitType to be reachable from this class, which I still need to confirm. The inequality treats every type other than HABIT_BREAKER as positive, including any null or unset habitType. That matches reading "positive" as "not a breaker", but I should check that it agrees with how the fragment itself decided this. The local REQUEST_CODE in kind 0 is never used, so it goes. The rest of the intent building stays as it is.

The non-null checks on the alarm entity stay in every branch, and the throw for unknown kinds is unchanged. Other callers of editAlarm, isFormPositive or SaveAlarmAction probably need a look so nothing is left pointing at names that no longer fit. The delete coroutine class has to exist with a constructor taking the view model, the alarm entity and a continuation, like the save one.

A test should pin down three things. Kind 2 launches the delete action on the view model with the given alarm and never the save action. Kind 1 opens the edit dialog for that alarm. Kind 0 passes false as the positive flag when habitType is HABIT_BREAKER and true for the other types, with the alarm id and task id carried through. A kind outside 0 to 2 should still throw.